Grouped revision operations disagree on how they report finished work. Discard takes a RefreshListener15 and calls onChange, while the resolve command takes a Completion and calls complete. Every grouped operation should report its results through one common reporter contract, so callers and new operations can rely on a single callback.

DiscardChangesOperation.runGroup logs the jobs and reads the parent count from session.getConnection(). It passes that count to the discard handler with the owner's status and flags, then tells a RefreshListener15 through onChange that namedJobs changed with Detail.DISCARD and false. ResolveFilesCommand does the same kind of notification through Completion.complete. These are two shapes for one idea: the group's items, a detail, and a flag. The grouped-runner base is moving to a shared ResultReporter with a report method. Since runGroup is an override, its parameter type has to match the new base signature, or the @Override stops compiling.

I only swap the parameter type and the call. The arguments stay the same: namedJobs, Detail.DISCARD and false. Nothing about the discard logic changes. Any caller that builds a RefreshListener15 for this runner still needs a look, to make sure it now supplies a ResultReporter. A test should pin down that after the discard, report is called once with the same jobs, Detail.DISCARD and false.